The VPI agent needs to behave correctly against a real portal, and the tests do not yet show that it does. Three things are wanted. A POST that arrives through the relay without a body, such as a writeVal.cgi call that carries its values in the query string, should reach the local web server and its answer should go back to the portal. A portal that accepts a connection and never answers must not hang the polling thread forever, whether it is waiting on an open or on a send. And within an authenticated session, a request carrying the wrong response must be refused and get a fresh challenge.

The agent test already covers the challenge round trip: the first request gets a challenge, a second one echoing it as the response is accepted, and after the session's inactive interval runs out a new challenge is issued. It says nothing about a wrong response arriving on a session that has already been accepted. I am adding that step: a request on the same context with resp set to "wrong" must fail, and the challenge in its response header must differ from the one already used. The test then covers more than expiry, so I am renaming it to sessionNeedsItsOwnResponseAndExpires.

The bigger gap is that nothing drives handleVpiRequest against a portal. The agent polls with an open action and posts replies with a send action, keyed by tid, to t_vpiHost and t_vpiPort. To test that I want a small in-process portal on a ServerSocket bound to port 0. It reads the request header up to the blank line and takes the tid from the query. For sends it reads Content-Length bytes, stores the body in a blocking queue and answers "Done". For opens it pops the next queued answer for that tid. When a tid has no answers left, or when the tid is "mute" and a send comes in, it answers nothing and keeps the socket in a list so the connection stays open. That open socket is the case I care about. Closing the portal closes the server and every socket it holds, so the daemon threads finish.

Most of the work happens outside this file. The agent probably needs read timeouts on both its open and its send connections. Its forwarding of a POST with no Content-Length also needs a look, because it likely either waits for a body that never comes or drops the request. The test only pins outcomes, not how they are reached. The "silent" agent gets no open answers, and its handleVpiRequest thread must end within the 40 seconds the test waits. The "mute" agent receives one GET, forwards it, and then blocks on a send the portal never answers. That thread must end within the 10 seconds the test gives it after the first join. These waits are upper bounds for the test. They are not the timeout values the agent has to use.

For the forwarded POST, the agent named "post" first receives a plain GET. The local server should challenge it, and the challenge comes back through the send queue. I then queue a POST to /cgi-bin/writeVal.cgi?Hall.Door=open with no body, carrying the VPI extra token header with that challenge echoed as the response. The second handleVpiRequest call must send back a reply starting with "HTTP/1.1 200", and KNX.getKnxValue("Hall.Door") must read "open". That shows the request actually reached the server and did not just get some answer. Polling the send queue with a 5 second bound keeps a regression from hanging the test.

One edge in the fake portal needs care. The tid regex relies on a following "&", and the Content-Length regex relies on that exact header spelling. If the agent's request URL or headers differ, the fake will misparse them, so I need to check how the agent builds its URL. The silent threads run alongside the main flow, which is fine because each tid has its own queue in a ConcurrentHashMap.

Alongside this, the service's startAll now replaces a JNIThread or VpiThread that has terminated instead of calling start again on it. The server tests check the restart path and that leaving the panel stops its status thread and unbinds while the server keeps running. Those changes belong to the same effort to keep threads from getting stuck or dying permanently.